The KPI section of the customer profile screen fills each target row into ItemDetail using field names that the shared ItemDetail class does not seem to have, such as targetName, targetAchieved and thresholdMonthTarget. The customer dashboard is being moved to the shared field layout, so the profile should follow. Target rows on the profile should load with the same meaning per field as on the dashboard. Rows should still split into top-level and child entries exactly as today, and the language-dependent name should still pick the same column.

Right now the loop over kpiCursor builds one ItemDetail per row. For each row it reads a name from targetNameField and an alternate name from targetNameColumn. It rounds TargetAchieved, PercentageAchievedMonth (read twice, for two fields), Threshold1, Balance, Target and ThresholdMonthTarget. It reads DisplayIndicator as an int and TargetGroup as a string. Every value goes into a target-specific field like targetNameAlt, displayIndicator or targetGroup. ItemDetail, as it is being reshaped, has general fields like code, name, weight, tax, discount and maxPrice. It is gaining price, cost, scaleFactor, ratio, unit, margin, avgPrice and includeForPerfectStore, with a comment saying the dashboards fill a target row through these. The target-specific names are probably not on the class at all, so this block would not build against it.

I want to follow the mapping that the dashboard loader already uses, so the same ItemDetail means the same thing on both screens. The display name goes to code and the alternate name to name. TargetAchieved goes to price. DisplayIndicator goes to ratio and TargetGroup to unit. Threshold1 goes to weight and Target to tax. The profile-only columns need homes too: Balance goes to discount and ThresholdMonthTarget to maxPrice. I considered adding target-specific fields back onto ItemDetail instead. That would split the class into two vocabularies, and the dashboard has already chosen the general one.

Value meaning should not change. The profile fills both cost and scaleFactor from PercentageAchievedMonth, where the dashboard reads PercentageAchieved into cost. I am keeping the profile's column choice as it is and only renaming. Types need a look. Math.round of a float gives an int, which widens into the double price, cost, discount and tax fields and into the float scaleFactor field. Changing tax and discount from float to double means anything that adds them to prices no longer mixes float and double. I still need to confirm that maxPrice is numeric and can take the rounded value.

The language rule stays the same. targetName starts as the code value and switches to name when AppHelper.language is non-empty and not equal to LblText_English. The grouping test is also unchanged, now reading unit. A row goes to kpiPrimaryList when its group is null, empty, or equal to the chosen name ignoring case. Otherwise it goes to kpiSecondaryList. The edge cases are a null TargetGroup column and a group that matches the alternate name only when a non-English language is active. Anything that reads items back out of kpiPrimaryList and kpiSecondaryList, probably the expandable list adapter and its child rows, has to move to the new names. Those readers should be checked after this block.

A test should feed a cursor with known values and check that each column lands in its new field. It should check that non-English settings select the alternate-name column, and that English or empty settings select the main name. It should also cover the split: an empty group, a group equal to the name in different case, and a distinct group that ends up among the children.